On the recently viewed screen, sections can stay hidden even when data for them arrives. The frequently viewed block and other item sections do not reliably appear once they have items. The empty-state message can also stay on screen after content loads. The screen should show every section that has items and hide the empty-state message whenever there is content.

Right now, when `frequentlyViewed` has a non-empty `cardList`, the fragment shows `separator2` and fills in the header text inside `frequentLayout`. It never makes `frequentLayout` itself visible. `View.renderSection` has the same gap: it sets the header and the adapter when items exist, but it never shows the section view. So if these layouts start hidden, or were hidden by an earlier render, they stay hidden. The empty-state branch shows `noRecentlyViewed` and calls `trackEmptyScreen`, but nothing hides that view when content does exist. A view shown on one render therefore sticks around on the next.

I'll call `show2()` on `frequentLayout` next to the separator, and call `show2()` on the receiver at the start of `renderSection`'s non-empty branch. That way every caller gets the fix, and I don't have to touch each call site. I'll also add an else that hides `noRecentlyViewed`. A test should cover both cases: with items present, the sections are visible and the empty view is gone; with all data empty, the empty view shows. It should also re-render with different data to check that visibility toggles back and forth.